PushBindUtils opens its "pre_tuisong" preferences with a bare numeric mode of 0 in every method. This hides the intent and makes readers look up what 0 means. The mode should be stated by name so the code reads clearly. The stored data and behaviour must not change.

isBind, bind and unbind all call getSharedPreferences("pre_tuisong", 0). isBind reads bindFlagKey with a default of false. bind writes true and unbind writes false, both with commit(). The literal 0 is the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime. The preference file, the key and the default stay as they are, which means flags saved by earlier installs are still read correctly. I am not routing the three calls through a shared helper or a constant for the file name. Replacing the magic number is the only goal, and the plain call keeps each method easy to read. I am also leaving commit() alone, even though apply() exists.

The same bare-0 pattern probably shows up in other getSharedPreferences calls elsewhere in the project, so those need a look too. A test should check three things. isBind returns false on fresh preferences. It returns true after bind. It returns false again after unbind. That pins down that the three methods use the same file name and key.